The view models call the `Service` request builder in several inconsistent ways. Some chain `onPrepare`/`initRetrofit`, some chain `retrofit`/`launch`, and others assign `onSuccess = {}` and then call `execute()`. Since the builder API was unified, these call sites no longer match it. All view models, including the ruling-detail one, need to use the same builder calls so the project compiles again.

In `RulingDetailViewModel`, each of the four requests (reason list, price judgment submit, the judgment that sends "judgmentResult" as "1", and the detail fetch) already uses `setInitRetrofit` and `.request()`. The response handler is still attached with `.onPrepare { }`, though. The unified `Service` builder probably exposes the prepare hook as `setOnPrepare` next to `setInitRetrofit` and `setOnSuccess`. That leaves this file half-migrated, and it probably fails to compile. The fix is to rename the handler call at each site. The handler bodies stay as they are: the two judgment calls still call `hideLoading()` before setting `judgmentResult`, and the list and detail fetches still assign LiveData directly. Behaviour should not change.

I'm renaming the calls rather than adding compatibility aliases on `Service`. Aliases would keep alive the mixed styles the other view models are leaving behind. The same sweep also touches other view models: `retrofit`/`HttpX.getRetrofit()`/`launch` become `setInitRetrofit`/`HttpX.defaultRetrofit`/`request`, and property assignments become setter calls. A build plus a smoke check that each handler still fires is the useful test.